In the gadget SKU promotion view, tapping a marketing label or a product can crash when no promotion has been set, because the GA event code reads the promotion's fields unconditionally. Those clicks should still notify the listener and simply skip the analytics when there is no promotion.

Today the marketing-label click handler calls mListener.onMinAndMatchMoreClick and onMarketingLabelClick, bails out only if getContext() is null, and then reads mSkuPromotion.zoneName with no null check. The existing comment admits this depends on products being shown only after setSkuPromotion has received a non-null promotion. The product click handler has the same exposure: after calling mListener.onProductClick it goes straight into the zone/non-zone GA split, which presumably also reads mSkuPromotion. If a click arrives while the promotion is null, for example from a reset or a timing gap, this throws a NullPointerException.

I'll follow what the "more" click handler already does. I'll extend the marketing-label early return to cover mSkuPromotion == null, and add a matching return in onProductClick after the listener call, before any analytics. The listener callbacks still run first in both handlers, so navigation keeps working and only the tracking is skipped. I'll also reword the comment so it no longer describes the old assumption. A test should set up the view without a promotion, click a label and a product, and check that the listener fires, nothing crashes, and no GA event is built.